The notification method in the shared base fragment is named `setVisiblityOfNotification`, and the level screens also use the misspelled names `startAniamtion` and `getMainBackgroung`. These typos make the code harder to search and read. I want the names spelled correctly everywhere, with no change in behaviour.

`BaseFragment` has a public method, `setVisiblityOfNotification(int target)`, that reveals the first `target` indicator images. Values from 1 to 4 reveal that many, other values change nothing, and it never hides anything. Subclasses such as `NextActivity` and `Level_10_Activity` call it by its misspelled name, and a comment in the setup code repeats the typo. I am renaming it to `setVisibilityOfNotification` rather than adding a correctly spelled wrapper. Every caller is a subclass inside this project, so a deprecated alias would only keep the bad name around.

Because the method is public and inherited, any subclass that still calls the old name will fail to compile. I will update every call site and search the project for any others. While I am in these level classes, I will also fix the private `startAniamtion` and the view holders' `getMainBackgroung` along with their callers. The method bodies stay the same. The check is a clean build, with the reveal behaviour of each level unchanged.